The auto-kill apply code is hard to follow because its names say the wrong thing. The field holding the minfree value is called a process name. The handler that receives script output is called memory settings. A method that removes the script is called run, and another that installs it has a generic name. The saved value is called appliedName. I want the names to match what they hold and do, with behaviour and saved settings unchanged.

ApplyAutoKillTask holds the user's minfree string in a field named processName. It runs the script with it, passing pmw_memory_tweak.memorySettings, which is really the Handler that shows the script's output on the screen. If the boot script exists, it calls runWithParamAndContext, which starts a ParamScriptInstallTask, so it is an install. It then stores the value in TweakSettings.appliedName, whose own comment already says it is the last minfree list applied. In ScriptBase, run(Handler) starts ScriptRemoveTaskBase, so run actually removes. None of this is a bug, but every name points a reader the wrong way, and run next to runWithParam is especially easy to misread.

I am renaming only, with no change in behaviour: minfree, resultHandler, install, remove and appliedMinfree. The main edge case is the stored preference. I keep the "appliedName" key string in pmw_settings so values users have already saved still load. Renaming the key would quietly lose them and would need a migration step. Every caller has to follow the renames: the pmw_tweaks install and remove buttons, the memory tweak screen, and the screen test. Other callers of run or runWithParamAndContext probably exist and still need a look. The existing test should keep checking that applying a value shows output and saves that same value as appliedMinfree.